The type used for bounds in the scroll and bring-into-view code, and for the camera values on the controller, has a name that says it is a two-component vector. What it actually carries is a rectangle: the bounds a request wants to bring into view, and the region a camera resolver reports. Readers take it for a point or offset and misread checks such as whether a request's bounds are already visible. The type should have a name that says it is a rectangle, everywhere it is used for these values. Behaviour must not change, and the project must still build.

In this dispatcher, several branches pass bounds around under the vector-named type. The request loop reads each BoundsRequest's bounds supplier, casts the result to that type and asks ScrollCoordinator.i whether the bounds are already satisfied. If so, it resumes the request's continuation and removes it. A null value counts as satisfied. The coordinator's own pending bounds (the f flag and the e supplier) go through the same check. The bring-requester branch gets its bounds from BringRequester.b. The camera branch stores controller.F and controller.E and reads CameraResolver.a(), using the type's constant a as the fallback when no resolver exists. All of these values are rectangles, so the type name is the only thing that misleads.

The cause is the type's name, not its use. The fix is to give the type a rectangle name, ComposeRect, and follow it through every reference. Other files change too, so the type itself and the signatures of ScrollCoordinator.i, BringRequester.b, CameraResolver.a, the controller's F and E fields and the ParcelableHelper methods probably all need to agree. I still need to confirm that. One alternative is to leave the type alone and wrap it, or add comments at each use. That keeps the wrong name at the declarations, where people read first, so a straight rename is cleaner. The casts here exist because the suppliers return Object, so they must move to the new name too. Otherwise they fail to compile, or at run time they cast to a type that no longer exists.

Nothing about control flow should move. The null-bounds shortcut stays as it is. So does the comparison of the previous and current camera values that decides whether work is redone. The skipped invalidation on the first pass also stays. The fallback constant keeps its meaning under the new type name. I am keeping local names like currentCameraPosition for now, even though they describe the value loosely, so the change stays a pure retyping.

To verify, the build must succeed with no references left to the old name. Existing behaviour should hold. A request whose bounds are null or already visible is resumed and removed. A request whose bounds are not satisfied stops the loop. The camera fields fall back to the constant when there is no resolver. A test that drives the bounds-request loop and the camera update before and after the rename should pin this down.